The visitor screen still sends its member requests (status check, member list, and member sync-status update) to the API over plain http, while the rest of the app's API traffic is being moved to https. All of these calls should use https so the app talks to the backend the same way everywhere.

In AddVisitorActivity, three Volley JsonObjectRequest POSTs use full URLs written inline, and all of them use the http scheme: MemberSync/CheckStatus, Member/GetMemberList and UpdateMember/UpdateMemberSyncStatus. They do not read Config.Server_URL. So changing the scheme in Config alone would leave this screen on http. I switch each literal to https and leave the host, the paths, the JSON bodies and the listeners as they are. Routing these calls through Config.Server_URL would be cleaner, but it goes beyond a scheme change. For now I keep the edit to the scheme so the request behaviour stays easy to check against the old version.

Other classes also hard-code http URLs: the visitor search, the network monitor sync and the photo upload screen. They need the same treatment, and so does the Server_URL constant. It is probably worth searching the project for any remaining "http://" API literals. The app's cleartext or network-security settings may also need a look. A test should confirm that these three endpoints are requested over https and that their responses still arrive and are handled through the existing listeners.